ToggleHost still types its callbacks with the project's own function and unit types: UnaryFunction for onChange, NullaryFunction for the cast of the remembered click action, and runtime.Unit. Callers elsewhere now build and pass Kotlin's standard Function0, Function1 and kotlin.Unit. So ToggleHost no longer fits them without casts, and the values it hands to IconButtons.iconButton and returns have the wrong types. Please move ToggleHost to the standard Kotlin function and Unit types so it lines up with the rest of the app. Its behaviour should not change.

Today ToggleHost holds onChange as a UnaryFunction<Boolean, Unit> and returns runtime.Unit.INSTANCE from invoke. Its constructor takes a UnaryFunction<? super Boolean, Unit> and downcasts it into the invariant field type, which is an unchecked cast. Inside invoke it copies onChange into two locals and boxes enabled. It stores the remembered click action inside a replaceable group, then casts that value to NullaryFunction before passing it to IconButtons.iconButton. The neighbouring code in app.raffle has already switched to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. For example, EmailLoginField now casts its remembered value to Function1, and CheckoutScreen takes a Function0<Unit>. ToggleHost therefore mismatches its callers and whatever iconButton now expects.

I plan to retype the field, both locals and the constructor parameter as Function1<? super Boolean, Unit>. With the field using the same wildcard as the parameter, the constructor can assign directly, and the unchecked cast goes away. The cast of rememberedValue becomes Function0, and the Unit import becomes kotlin.Unit. The other option is to keep UnaryFunction and wrap Kotlin functions at each call site. That would add adapters in every caller and keep two function hierarchies alive, so I'm not doing it. I'm leaving LambdaBase and the BinaryFunction interface alone. I still need to check whether IconButtons.iconButton's signature changes along with this, and how the remembered lambda is built further up in invoke. Whatever gets stored must actually be a Function0, or the new cast will fail at runtime.

Behaviour should stay the same. The startReplaceableGroup/endReplaceableGroup pairing, the skipToGroupEnd path and the composableLambda key -819891950 all stay as they are. A test should compose ToggleHost with a recording Function1, click the icon button, and check that onChange receives the toggled value. It should also check that the remembered action survives recomposition.